The content editor's view binding exposes its child views under placeholder names such as checkBoxOne, editFirst, editSecond, frameLayout, imageButton and optionTwoFirst. These names say nothing about what each view is for, so code that uses the binding is hard to read and easy to get wrong, like wiring the title field where a vote option was meant. I want each of these fields renamed after the view's role: the title and vote inputs, the tips area, the draft and sub-title labels, and so on. View ids, view types and the order of lookups should not change.

The binding class holds one public final field per child view of the content editor layout. A private constructor fills those fields, and the static bind method finds each view by numeric id inside a labelled missingId block, breaking out when a view is absent. Most fields use positional or generic names: checkBoxOne through checkBoxThree, editFirst through editFifth, innerLayout, frameLayout, groupFirst, imageButton, linearFirst and linearSecond, and a run of optionXxx text views. The names carry no meaning, so anyone touching the editor has to work out from the id order which view is the title input and which is a vote option.

The fix is to give each field a role-based name. For the check boxes that means cbHideImg, cbPrivate and cbShareAccountBook. The edit texts become etTitle and etVote1 to etVote4, and the layouts become clMain, llGraduationInfo and llVote. The text views become tvDraft, tvSubTitle, tvImg, tvTitleCount, tvHospital, tvDifficulty and clTopInfo, and the two checked views become cbVote and cbAccountBookEdit. I rename each name everywhere it appears: the field declaration, the constructor parameter, the assignment, the local variable in bind, and the constructor call at the end of bind. Renaming only the public fields and leaving the old locals and parameters would also compile, but it would leave two vocabularies in one class. Adding getters with the new names beside the old fields would only duplicate them. Renaming outright is cleaner.

I leave the types alone even where a new name's prefix doesn't match the type. llTips stays a FrameLayout, and clTopInfo stays a TextView. findChildViewById is generic, so changing a declared type to fit a prefix could cause a ClassCastException at bind time if the real view differs. The ids stay the same too, along with the order of lookups and the existing comments about groups and the ConstraintLayout cast. Some fields already have usable or unclear names and stay as they are: contentEditor, groupSecond, tvTitle, optionTwoThird, viewOne, viewSecond and viewThird. The new etTitle and tvTitleCount are distinct from the existing tvTitle, so nothing collides.

The main risk is the constructor call at the end of bind, because it passes about thirty arguments by position. Swapping two neighbours of the same type would still compile. For example, tvHospital and tvDifficulty are both TextViews, so a swap there would silently bind a field to the wrong view. I keep the argument sequence exactly aligned with the parameter list and check each position against its id block.

Every caller that reads these fields has to move to the new names. That probably covers whatever activity or fragment drives the editor, and all references need a search. Some other binding classes get the same treatment. GridPanelBinding and SwitchItemBinding also trade generic names for role names, so I keep the naming style consistent across them.

A test should inflate or supply a layout containing all the ids, call bind, and assert that each renamed field's getId matches the id its lookup uses. That check pins both the mapping and the argument order. A second test should leave one id out and expect the NullPointerException path with the missing-id message. Beyond that, a successful compile of the callers is the real check that nothing still uses an old name.